The list items across the app still type their click relays with an in-house relay type (Relay2), while the rest of the codebase is moving to RxRelay 3 and RxJava 3. CustomerSupportItem and the other Epoxy items need to accept standard RxRelay relays so that callers and generated models agree.

CustomerSupportItem holds `lateinit var callCustomerSupport: Relay2<Unit>`, imported from `relay`. Its bind method builds a ClickableSpan over the message that should push Unit into that relay. The generated SelectControlFooterModel and its builder take the relay as a parameter of a type whose name is unclear. Elsewhere the same migration replaces Relay2 with `com.jakewharton.rxrelay3.Relay`, so this item has to match, or the Epoxy-generated setter will not type-check against the field.

In this file the change is only the import and the field type. `Relay<Unit>` is a Consumer, so I expect `accept(Unit)` in the span to keep compiling, but that still needs a look. I use the abstract Relay rather than a concrete PublishRelay so callers can pass any relay. The generated model and builder switch to the same type, and the other items (VehicleListItem, SectionRow, ClickableValueRow, the service-type and deliver-by-EVme builders) change alongside. A test should check that tapping the span emits exactly one Unit on the supplied relay.